In the paid-fees presenter, the restore path that re-runs a request from a saved bundle packs the start and end dates into a temporary array first. That adds an extra allocation and indirection for no gain. Pass the values straight through, with behaviour unchanged.

When a bundle arrives, the method returns early if it is null and reads the batch ids. It then builds an array holding `bundle.getString(KEY_START)` and `bundle.getString(KEY_END)`. Both branches of the `when` on `apiTag` take index 0 and 1 from that array for `loadPayments` or `loadSummary`. The array exists only to carry two nullable strings one step. It makes a reader check which index is which date, and it allocates even when `apiTag` matches neither branch.

I'll inline the two `getString` calls into each call site, next to `bundle.getInt(KEY_TUTOR)` and `batchIds`. Hoisting them into two named locals would also work, but the arguments are already read inline, so inlining stays consistent. Nullability does not change, because `getString` still yields `String?` as before. The only edge case is an unmatched `apiTag`, which now skips the reads. No other code needs to change. A test should restore a bundle for each tag and check that the start, end, tutor and batch ids reach the right loader unchanged.